The RBM cost function gives wrong results in three ways. The fault-cost calculation is supposed to count only MI-type failures, but it counts every type. When fault-cost or maintenance-cost calculation fails, the cost maps keep whatever a previous interval left in them, so stale figures leak into the new interval. The optimal-time plot is also wrong: all its X values come out the same, and they can be zero or negative. We need correct filtering, no stale data after a failure, and a plot of distinct, increasing, positive X values.

In calculateFcData I build an FCOptions and set its operative types to MI only, but I never pass it on. The call is fcCalculator.calculate(context.getChain(), interval), so the filter is ignored. The fix is to call the overload that takes the options. Its behaviour with options probably needs a quick check in the calculator. In the catch block the current comment describes the problem exactly: after an error, both mapSsToFc and mapSsToMaint still hold their old contents. I reset both to fresh empty HashMaps so the per-subsystem defaults apply. That is better than rethrowing, because this method deliberately logs and continues. I still need to check that the code reading these maps handles a missing subsystem key and does not assume it is present.

In getPlotData the loop body is values[x] = (values[x - 1]++). That post-increment bumps values[x - 1] and stores its old value in values[x]. Every plotted point therefore gets valueLower, and the array ends up shifted. I replace it with values[x - 1] + 1. Separately, valueLower is getMinimumNumber() minus half the iterations, which goes negative for small minimums; the existing example gives -172. Each point divides timeEstimation by values[x], so zero or negative X values give nonsense. I clamp valueLower at 0 with Math.max. The loop starts plotting at index 1, so the first plotted X is at least 1 and the divisor is never zero.

Tests should check several things. The calculator receives options limited to MI. Both maps are empty after a thrown exception, even when they held data before. With minimum 10 and 365 iterations, the plot X values start at 1 and rise by exactly one per point. With a large minimum, the plot still centres near the minimum.